The demo suite packaged by the headless AMS test host has no MIDlet that both burns CPU and makes an HTTP request. Without one, the profiler, memory monitor and network monitor bridges cannot be exercised end to end against a real device runtime. The demo suite needs such a MIDlet so the monitor tests have traffic and samples to observe.

Today the test host writes a manifest and a demo.jar listing three MIDlets, Hello, PipeServer and PipeClient. Each one gets a "MIDlet-n" attribute whose class name is the DemoMidlets nested class. The jar gets the outer class plus those three nested class files, copied from the classpath. A new monitor test needs a MIDlet that spins for a while and then fetches a page over HttpConnection. I am adding that class, Worker, to DemoMidlets. The host has to know about it in two places: the midlets array that drives the manifest attributes, and the list of class-file suffixes copied into the jar. If Worker is left out of the jar, installing the suite would probably fail to load the class. Because the attribute numbering comes from the array index, Worker becomes MIDlet-4.

Worker extends PipeServer, and the jar already contains that class, so the superclass can be loaded. I keep the two lists in step by hand rather than reworking them, so the existing suite stays the same. Worker reads its URL from the system property demo.url, and the test sets that when it starts the host. A test should install the suite, launch Worker, and check that profiler samples and a network monitor record for the request reach the bridges' MBeans.